When StartRun reports an offered share chooser, it prints only the intent and its extras. For a shared image, the printout does not show what the image encodes. It should also print the text of the image's QR code, or say why it can't be read, so someone reading the run output can check where the share points. The QR-reading helper currently used by the evaluation tests should live somewhere both the run output and the tests can use it.

Right now, when StartRun prints an offered chooser, it takes the inner intent from EXTRA_INTENT and prints the chooser's action and the inner intent with its extras. The EXTRA_STREAM image just shows up as a URI. ServerTest already has offeredCode, which opens that stream through the content resolver, decodes a Bitmap, and runs zxing's QRCodeReader over an RGBLuminanceSource wrapped in a HybridBinarizer. I'll move that logic into StartRun as a public static qrCode(Uri) that takes the image URI instead of the chooser. That lets the printing code and the tests share one decoder. It uses app() for the content resolver instead of RuntimeEnvironment, which probably avoids a Robolectric dependency in StartRun itself.

Edge cases: the inner intent can be null, or it can carry no stream, so I'll only attempt decoding when both exist. Decoding can fail with a zxing NotFoundException, and decodeStream may return null, which would make getWidth throw. So I'll catch Exception and print a line saying no readable code was found. After that I'll delete offeredCode and change EvaluateActivityTest and EvaluateActivityHDTest to pull the send intent themselves and assert that StartRun.qrCode returns the share URL for "g7".